FieldType and its sibling classes rely on helpers from a package `d.a0.d` with unclear one-letter names (`i`, `e_2`) for null checks, equality and default-constructor markers. This makes the code hard to read and ties it to that package. These calls should use the standard Kotlin runtime helpers, with unchanged behaviour.

Today `FieldType.fromType` calls `i.c(type, "type")` to reject a null argument. It then loops over `values()` and uses `i.a` to compare `codeOf(fieldType)` with the given string. If nothing matches it throws IllegalArgumentException. The `Companion` has a synthetic constructor that takes an `e_2` marker. These names say nothing about their purpose. By their use, `i.c` is a parameter null check, `i.a` is null-safe equality and `e_2` is the default-constructor marker. The Kotlin runtime provides these as `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am swapping them in one-for-one rather than hand-writing plain `Objects.equals` or null checks, so the exception types and messages stay what Kotlin callers expect.

The same mapping applies across the package. `WebViewState` uses `i.b` for expression checks, which becomes `checkExpressionValueIsNotNull`. `WebViewState` also imports `d.e0.f_2`, which becomes `StringsKt`. Any remaining `d.a0.d` imports elsewhere still need a look. Tests should pin three things: `fromType` returns the right constant for each code, throws IllegalArgumentException for an unknown code, and still rejects null.